The recent-accounts store's names do not match what it holds. Its accessors and fields talk about "accounts", "levels" and "names", but the values the recharge flow reads from it are user ids (sent with SMS, QB, Shenzhou card purchase and payment requests, and assigned to FrameState.userId at QQ login), and the "names" slot holds saved passwords. Anyone reading the recharge code is misled about what is passed to the server. I want the store and every caller to use names that say what the values are, with no change in behaviour or in what is sent.

RechargeFlow reads from FrameState.recentItems in a handful of places. requestGoodsInfo, the QB balance and payment paths, the SMS info request, the Shenzhou card payment and the captcha retry paths for step 15 all pass getCurrentAccount() as the account argument to the message sender. submitQqLogin sets FrameState.userId from getLevelById(FrameState.qqNumber). The password comes from getSavedPassword(). Inside RecentItems the parallel arrays are ids, names, levels and flags. The slot parameter of select and remove is called grade, which suggests a ranking rather than a position in the list of five.

The problem is naming, not logic. The value stored per slot in levels is a user id, because submitQqLogin assigns what getLevelById returns straight to FrameState.userId. getCurrentAccount probably returns the same per-slot value for the current index, and every caller treats it as the user identifier for purchase and payment requests. The names array holds the saved password. As a result, a call such as submitQbPayment(productName, getCurrentAccount(), ...) reads as if it sends an account name. It actually sends the numeric user id.

I am renaming rather than adding new accessors next to the old ones. Keeping getCurrentAccount and getLevelById as aliases would leave two ways to read the same slot, and the misleading names would stay in use. In RecentItems I rename names to passwords, levels to userIds and the grade parameters to slot. getCurrentAccount becomes getCurrentUserId and getLevelById becomes getUserIdById. In RechargeFlow I change each call site to match, and the arguments and their order stay as they are. getSavedPassword already says what it returns, so I leave it alone.

Behaviour must stay exactly the same, so the edge cases are about not slipping anything in. select and remove still ignore out-of-range slots and slots whose id normalizeQQ maps to 0. remove still shifts entries down from the given slot and clears slot 4 to 0, an empty password and flag true. The constructor still fills empty passwords and true flags before load. submitQqLogin still calls the lookup before it checks qqNumber <= 0, and I am not reordering that as part of a rename. The lookup will return whatever getLevelById returned for an unknown or invalid QQ number.

Other code outside RechargeFlow probably calls getCurrentAccount or getLevelById too, for example the login or account-selection screens. I need to search the whole project and update every caller, or the build will break. The doc comment on the add method also has to change, since its parameter now reads as a password rather than a QQ account. The load and save code in RecentItems probably refers to the old field names, and the record layout must stay byte-for-byte the same so that data already stored on devices still reads correctly.

A test should pin down that the renamed accessors return the same values as before. It should populate a RecentItems, select a slot and check that getCurrentUserId returns the user id stored for that slot. It should check that getUserIdById returns the stored id for a known QQ number. It should also check that a save-then-load round trip keeps ids, passwords, user ids and flags in their slots. On the RechargeFlow side, a stub message sender can confirm that the purchase and payment requests still receive the current slot's user id in the same argument position.